The address form's validation currently reports bad input to Bugsnag through single-letter names (an `f` class with an overloaded `a` method). The same name stands for starting Bugsnag, setting the user id, adding metadata and sending a non-fatal error, so a reader can't tell what a call does without checking the types. The Bugsnag calls in the shipping and billing checks should read as what they are: a non-fatal error report sent alongside the Crashlytics one. What gets reported, and when, must stay exactly the same.

Today, when a shipping or billing field fails validation and is not empty, the fragment does two things. It logs an `AddressException` to Crashlytics, and it passes a second, identical `AddressException` to `f.a(...)` from the `com.bugsnag.android` package. That covers name, mobile, address, pincode and city on both sides. An empty field only shows its inline error and reports nothing. That rule is set by the `StringUtils.isNotEmpty` guard, and it must stay.

The trouble is the name `f.a`. Other code in the project uses the same name for unrelated work. `f.a(this)` starts Bugsnag in the application class. `f.a(it.fetId)` sets the user identifier. The three-argument form adds an entry to a metadata tab in the presenter. In this fragment the argument is a `Throwable`, so it is the error report. But only the argument type tells you that, and an overload picked silently by type can change meaning if an argument changes. Why these names look this way is unclear. What matters is that Bugsnag's documented static facade offers the same operations under readable names.

So I import `com.bugsnag.android.Bugsnag` in place of `f`, and each `f.a(new AddressException(...))` becomes `Bugsnag.notify(new AddressException(...))`. I considered putting a small local helper in front of the two reporters, which would also drop the duplicated exception construction. I'm not doing it here. It would change the structure of ten call sites and mix a refactor into what should be a pure rename. Each branch keeps its Crashlytics line, message prefix and guard exactly as they are. The messages are still built as "Shipping Name-", "Billing City-" and so on, followed by the field text.

The point that needs care is that `notify(Throwable)` must behave like the current overload: a non-fatal report with default severity and no extra callback. I should confirm that the facade method really delegates to the same client call before treating the change as behaviour-neutral. Import resolution is another thing to check. Once `f` is gone from the imports, any other bare `f.` use in this file will stop compiling. That is useful, because it flags any call I missed. The fragment's other validation paths, such as the state check that only tests for emptiness, are untouched.

This rename can't live in this file alone. The rest of the project has to use the same names, or the codebase ends up half one style and half the other. `PrefUtils` moves to `setUserName`/`setUserEmail`. `MainViewModel` moves to `setUserId`. `BasePresenter` moves to `addToTab`. The application class moves to `Bugsnag.init`, and its Facebook SDK and Fresco setup get the same readable-name treatment. I'll still search for any leftover `com.bugsnag.android.f` imports in files I haven't opened.

For tests, the behaviour to pin down is the reporting contract. Enter a non-empty invalid value in each shipping and billing field, for example a mobile number that doesn't match `^[5-9][0-9]{9}$` or a shipping pincode that isn't six digits. Each should produce exactly one Crashlytics exception and exactly one Bugsnag notification, both with the matching prefixed message. An empty field should produce the inline error and no report at all. A valid value should produce nothing. If the reporters can be stubbed, checking that the two messages are equal catches any drift between them.